The slot selection screen builds its "count / amount" label, both for drawing and for measuring its width, with a cast on the item amount that does nothing. It clutters the code. Remove the redundant casts here and elsewhere while keeping the displayed text and layout exactly as they are now.

In SlotSelectScreen the label for the selected item is the item's count, then the result of CipherTableWorker.decryptString(""), then either the item's amount cast to int or 1 when the amount is not positive. The same expression appears twice: once to draw the text at GameCanvas.centerX and centerY + 45, and once inside Fonts.fonts[0].stringWidth to size the hudImage region. The field is probably already an int, so the cast is noise. This matches the other cleanups removing needless UiElement and UnitSprite casts in GameWorld.

Before dropping the cast I need to confirm the declared type of amount. If it is an int, or some other whole-number type, the concatenated text is unchanged. If it is a float or double, removing the cast would print a decimal point and change both the label and the measured width. Both copies have to change together so the drawn text and its width stay in step. A check should confirm that the label is identical for positive, zero and negative amounts.